Session ids handed out by login simply count up from one, so each id follows from the one before and any user can work out other users' ids. Ids should not be derivable from one another, while staying unique, non-zero and usable as the long the adapter already returns.

Right now login checks the credentials, then, inside synchronized (this), increments lastSessionId and stores the new value in the sessions Hashtable against the user name. Because the counter only ever goes up by one, every issued id tells you the ids of the sessions before and after it. The DmsAdapter interface fixes the return type as long, so I stay with a long rather than moving to a string token. I draw each id from a SecureRandom field and mask it with Long.MAX_VALUE so it is never negative, since callers may assume positive ids.

I redraw while the value is 0, because 0 is the field's initial value and probably reads as "no session" somewhere, or while sessions already contains it. A collision is very unlikely, but the check costs little. The loop stays inside the existing synchronized block, so the containsKey and put cannot race with another login. I keep lastSessionId as the holder of the value that gets returned. Any other code that reads lastSessionId, or assumes ids arrive in order, still needs a look. A test should cover many logins and check that every id is positive, non-zero, distinct and maps back to the right user name.